The account binding screen can get stuck. If the third-party bindings request fails, or succeeds with no data list at all, the user sees no empty or error page and has no way to retry. Both cases should show a proper state page with retry.

Right now the success handler shows the empty page only when getData() is non-null and has size zero. When the code is 1000 but the data is null, the condition is false and control falls into the else branch. That branch appends the results to the adapter's list, so it probably throws or at best leaves the page broken. The fix is to treat null the same as an empty list and flip the test to data == null || size == 0. That also protects the else branch, which now only ever sees a non-null list.

The Throwable handler only logs. Whatever loading state was on screen before the request stays there, with no retry. I'll call showExceptionPage with onRetryListener and STATE_ERROR before the log line, which reuses the mechanism the empty case already uses. I'm leaving non-1000 codes alone here. Tests should cover null data, an empty list, and a thrown error, and check that retry reissues the request.